The guard in PublishBrowserFragment that checks whether the session id, the literal "7080", the token and the user name are empty is full of redundant (CharSequence) casts. They make the check noisy to read. We want it written plainly, with exactly the same behaviour. Similar redundant casts elsewhere should get the same cleanup.

Right now the early-return check casts every argument to StringUtils.isEmpty to CharSequence. That includes the string literal "7080". The values come from AccountManager.getUid(), SDKSharedPreferences.getInstance().getAccessToken() and AccountManager.getAccount(). Those are probably already Strings, and a String is a CharSequence, so the casts do nothing. If any of them is null, the cast still passes null through, so null handling stays the same. The one thing to confirm is that StringUtils has no second isEmpty overload that a bare String argument would now resolve to instead. Whichever one resolves must still treat null and "" as empty. The isEmpty("7080") check can never be true. It is odd, but I am keeping it as it is, because behaviour should not change.

The same kind of noise shows up in other classes: the CharSequence casts in WorkStatusPresenter and ServiceItemBinder, the (IMMessage) null arguments in SessionHelper, the lambda cast in HomeFragment, and the RecentContact casts in SessionListFragment. I am cleaning them the same way. For the null arguments, I need to make sure the overload chosen does not become ambiguous. For the casts on getItems().get(i), the element type has to already be RecentContact. A compile is the main check. Beyond that, a test should confirm the early return still happens when the token or user name is null or empty.